The order check screen builds its customer-service rows with local variables named `twoReees`. The name is unclear and says nothing about what the row holds, so the code is harder to read and maintain. The variable names in this block should describe their content, as part of a wider naming cleanup across related order screens. What the screen shows must not change.

In the `customerServiceBean` block, the code first adds a `KongGeffffffBean(0)` spacer. It then checks three fields in turn: project type name, project model name and project content. For each non-empty one it builds an `OrderInReportLookTwoContent` from a localized label plus "：" and the field value, and adds it to `mList`. All three local variables are called `twoReees`, which is an unclear name. Each one lives only inside its own `if` block, so the same name can be reused without clashing. The task is readability: a reader should see at a glance that the object is a content row being queued for the list.

I will rename all three to one descriptive name, `orderAssignContent`. Since each is block-scoped, reusing one name is still legal, and the three blocks stay uniform. I am not inlining the constructor into `mList.add`, even though that would remove the variable entirely. A named local matches the pattern used elsewhere in these activities and keeps the change a pure rename. The order of rows, the label strings, the "：" suffix, the empty checks and the spacer all stay the same. The related item-detail activity gets the same kind of rename at the same time. No new test is needed; existing behaviour of the list contents should stay identical, which a quick run of the screen can confirm.